The param definition class keeps its 64-entry cache on an older cache type and node base. Sibling definitions such as varp and floor definitions are moving to a shared least-recently-used cache with its own node base. Param definitions should use the same cache so all definition lookups behave alike.

Right now WidgetDefinition, which holds param definitions decoded from archive group 11, extends CacheNode. It keeps its decoded entries in a static ObjectCache of size 64, and requireDefinition reads from it through cache.get(var0). VarpDefinition and FloorDefinition now extend DualNode and hold a LruCache2(64). That cache looks entries up by key through a hash table, moves a hit to the front of a queue, and on a put into a full cache drops the node used longest ago. I am moving this class onto the same pair: the base becomes DualNode and the field becomes a LruCache2 of 64. I'm not writing a separate cache here, so eviction stays the same across all definition types.

LruCache2.get takes a long and returns a DualNode, and requireDefinition already casts the result, so the int id should widen with no trouble. I still need to check the put call later in requireDefinition and any other callers of ObjectCache, CacheNode or this cache. A test should pin down three things. Fetching the same id twice returns the same cached instance. After more than 64 distinct ids, the one used longest ago is evicted. A recently read id survives.